The Set Models dialog has to keep working now that features are typed by the kind of model they serve. Featureless categories should still be listed after the others, and each feature's default model pick should behave exactly as before.

The dialog currently builds the entry for featureless categories with an empty list of plain `Feature`. It also calls `feature.pickDefault(availableModels) { it.modelId }`, falling back to `availableModels.firstOrNull()`. Feature is now generic, probably over its model type, so a bare `Feature` no longer names a complete type. The list element becomes `Feature<*>`, which matches how the new model manager refers to features and categories. The `pickDefault` selector also appears to have become a lambda with a receiver, so `it` is gone and the body reads `modelId` directly. I should confirm that against `pickDefault`'s new signature before relying on it.

Nothing else in the logic changes. The feature's own pick still wins, the first available model is still the fallback, and the result is null only when the list is empty. Categories with features are still added first so the on-screen order holds. Other callers of `pickDefault` and any other raw uses of `Feature` probably need the same treatment. A test should pin down the category order, including a featureless category, and check the default both when the feature picks a model and when it picks nothing.